The swipe-aware base adapter does not line up with the UltimateRecyclerView swipe API. It implements an interface named only `e`, holds a helper of type `b`, and binds rows through a method called `a`. So the recycler never binds rows through the normal bind call. Subclasses and callers also cannot open or close a row, ask which rows are open, or read and change the swipe mode through the adapter. I want this adapter to fully honour the library's swipe item manager contract, like its list-adapter sibling, so that swipe state per position works and compiles against the real library.

Today the class extends `UltimateViewAdapter<SwipeRowViewHolder>` and implements `com.marshalchen.ultimaterecyclerview.swipe.e`. It keeps a protected helper of type `swipe.b`, constructed with `this`. It has one overridden `a(vh, position)` that forwards to `swipeHelper.a`, and an `a(f)` that forwards a listener-like argument. Those names are unclear and match nothing a reader can recognise as the adapter or swipe-manager API. So row binding never goes through `onBindViewHolder`, and the open/close bookkeeping is unreachable from outside.

I keep the existing composition: the adapter owns a helper and passes itself in. I only point it at the named types, `SwipeItemManagerInterface` and `SwipeItemManagerImpl`. Switching to a different base class would ripple into every subclass, and the sibling `SwipeAwareListAdapter` already follows the helper pattern, so matching it keeps the two consistent.

Binding becomes `onBindViewHolder`, which calls `updateConvertView`. The interface methods each forward straight to the helper:
- `openItem`, `closeItem`
- `closeAllExcept`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`
- `isOpen`, `getMode`, `setMode`

The old listener-style method turns into `setMode`, taking the interface's `Mode`. Its parameter name stays `swipeListener`, which is misleading but harmless. Unlike the sibling, I leave `@Override` off `setMode` here, which is worth a second look for consistency.

The row holder type parameter changes to `EpjViewHolder`. I still need to check that `updateConvertView` accepts that holder. I also need to check that subclasses which overrode the old `a(...)` bind method now override `onBindViewHolder` and call `super`. If they don't, swipe state silently stops tracking.

A test should pin down several things:
- Binding a holder at a position routes to the helper.
- After `openItem(n)`, `isOpen(n)` is true and `getOpenItems` contains `n`.
- `closeItem(n)` reverses that.
- `getMode` returns whatever `setMode` last set.